The byte-parsing helpers for the board protocol go by several names for the same job: one screen splits reply fields with one helper name, another with a different one, and hex-to-number conversion is spelled differently again. Callers should share one consistent set of frame and field helpers, so that reading a reply looks the same everywhere and the brake status screen keeps showing run state, test state, gap and current exactly as now.

The brake screen's onSuccess cuts four 4-character fields after skipping 2 characters, with ByteUtils.parseFields. It turns the first two into indexes through hexToInteger, which select labels from brakeRunStateArray and brakeTestStateArray, or an empty string when out of range. It turns the other two into decimal strings through toDecimalString, then Integer.parseInt and CommandListFactory.formatValue, to show "mm" and "A". The tuning and params screens use yet other names for the same operations, such as split, parseInteger and intToHex. The fix is to settle on one ByteUtils vocabulary and move every caller onto it, rather than keep aliases that would let the divergence continue.

Here that means splitFields, parseHexInteger, and hexToDecimal for the two numeric fields. The hexToDecimal helper probably still needs a check that it returns the same decimal text as toDecimalString did, so the parseInt calls keep working unchanged. splitFields skips STX plus the given count and drops a trailing ETX, which should match the old field positions. It returns null when the reply is too short, and this call site uses datas without a null check, which is worth a separate look. A test should feed a known reply frame and confirm the four fields, the label lookups, and the formatted gap and current values.